The Force Logout item in the desktop dashboard menu does nothing when clicked. Users need it to end their sessions on other devices and to be told whether that worked. Without feedback they cannot tell if the logout took effect or if the service was unreachable.

Today `ForceLogoutListener.actionPerformed` is empty, with only a placeholder comment, so choosing Force Logout silently does nothing. The service side probably already supports ending other sessions: it forgets the user's last device, which cuts off the others. So the listener only has to make one `WebServiceAPI.call` with the "forcelogout" command, passing the current `WebServiceAPI.loginToken()`. It then reports the outcome through `Desktop.say`, the same way the sibling listeners (What's New, System Updates, Send Dashboard) surface results. I treat a reply of exactly "ok" as success. Anything else, including the "Error" the call probably returns when the service is down, is reported as the service not answering.

There is no need to ask for confirmation or to log the current session out too. The intent is only to end the *other* sessions. The `menu` field stays unused here. A test should check that clicking the item shows the success message when the service replies "ok", and the failure message when the service is stopped or replies otherwise.